The home screen's section logging skips the last section: whenever there are sections, the final one is never logged, and with a single section nothing is logged at all. Every section should be logged. Separately, the fragment's flow collectors should follow the view's lifecycle rather than the fragment's, so they stop running when the view is destroyed.

The loop that walks `sections` uses `0 until sections.size - 1`. That range stops one short of the end, so the last entry is never checked, and with a single section the range is empty. The comment even states this. I want the range to be `0 until sections.size`, which covers every index and still yields nothing for an empty list. The body picks a default id when the key is neither "library" nor "channel". It probably reads only the current index, but I should confirm it never looks at `index + 1`, which would now run past the end. A test should check that one section gets logged and that the last of several sections is included.

The two collectors on `isEmpty` and `subscriptions` use the fragment's `lifecycleScope` and `repeatOnLifecycle`. Those live longer than the view. After the view is destroyed and recreated, the old collectors can keep calling `attachFragments` and `updateSearchVisibility` against a stale view, and new ones pile up. Scoping both the launch and the `repeatOnLifecycle` to `viewLifecycleOwner` ties them to the view. This only works if the collectors start in `onViewCreated` or later, which I need to check.